Several public fields in the download configuration are named for something other than what they control, and that keeps misleading people. The flag that decides whether the download queue is loaded from and checked against the database reads like an app-name toggle. The flag that gates diagnostic warnings and error text reads like an auto-start option. The class used as the notification's tap target reads like a settings screen. Each of these fields, and the code that reads them, should carry a name that says what it actually governs, with no change to runtime behaviour.

In the service, `DownloadConfig.appNameEnabled` decides three things. It decides whether `initDb` fills `downloadQueue` from `dbHelper.getUnfinishedDownloads` or starts it empty. It decides whether `isDownloadPending` asks the database for failed downloads. It is also the value passed into the `Download` constructor. The Javadoc and the debug strings already talk about the queue coming from the DB and about "enable_persistent_state", so the name is simply wrong. `autoStartOnLaunch` gates only `showMaxConcurrentWarning(false)` and `logInvalidStatus()` in the resume and start paths. In the helper it also gates whether the detailed "Server doesn't support Multithreaded Connections" text and the raw exception go into `appendError`. That is a debug switch, not auto-start. `nativeSettingsClass` is the target of the foreground notification's `PendingIntent`, and the initializer points it at the tab slider activity, which is the main screen.

The cause is just naming drift in `DownloadConfig`, and it goes further than these three fields. The activity-class slots have the same problem. `helpActivityClass` holds the service class and feeds `createServiceIntent`. `licenseActivityClass` holds the alarm receiver. `prefsHostClass` holds the directory file manager. `maxConcurrentDownloads` is assigned `Color.WHITE` and used as a text colour. So I'm renaming in one sweep across `DownloadConfig`, this service, `DownloadHelper` and `AppSettingsInitializer`. In the service that means `persistentStateEnabled`, `debugEnabled` and `mainActivityClass`, and I'm updating the two Javadoc comments that mention the old flag name.

I considered keeping the old names as deprecated aliases next to the new ones, but they are plain mutable statics. An alias would be a separate field, so an integrator who sets the old one would find it silently ignored. That is worse than a compile error. Adding explanatory comments to the old names leaves every call site still reading wrong. A straight rename makes the compiler find every reader and writer for me.

Behaviour must stay the same. Defaults are unchanged: `persistentStateEnabled` and `debugEnabled` still start false. Every condition keeps its shape; only the identifier changes. Anything that refers to these members by string rather than by symbol won't be caught by the compiler. The initializer already warns that `SearchConfig.turboActivityName` names a class as a string. So I still need to look for reflection, preference-key mappings or other string lookups that might mention the old field names, and at the code past the part of `DownloadConfig` I've been editing. Further files read these fields too, so I'll rely on a full build to flush out any I miss.

For tests, I want to pin down the flag semantics under the new names. With `persistentStateEnabled` false, the first `initDb` call leaves an empty queue, and `isDownloadPending` skips the database query. With it true, the queue comes from unfinished downloads. With `debugEnabled` false, hitting the concurrency limit shows no warning; with it true, the warning appears. The notification's content intent should resolve to whatever `mainActivityClass` holds.